The JSON-to-protobuf converter does not build. It tries to wrap a Struct in a protobuf Value through a builder call `l` that Value's builder does not have. This breaks the ack message that carries the received timestamp and the conversion of nested JSON objects. The converter has to compile and produce Values that really hold struct payloads, because the new socket encoder and the start-response parsing both depend on it.

In two places ProtoJsonConverter builds a Struct and then calls `Value.newBuilder().l(...)` to put it inside a Value. The first is the ack payload holding the "received" number. The second is jsonToValue for nested JSONObjects. Value.Builder has no method named `l`, and it is unclear what that name was meant to be. The standard protobuf accessor for this oneof case is setStructValue, so I use it in both places. I don't add a helper or route through JsonFormat. The rest of the converter already builds Values by hand with setNumberValue and similar calls, so this matches that style.

Readers such as StartResponse.parse and MessageEncoder.wrap read `structValue` from a Value. If the Value is not set to its struct case, they get an empty default struct, so the kind case matters. A test should check three things. An ack Value has kind STRUCT_VALUE and holds "received" equal to the timestamp. A nested JSON object comes through jsonToValue as a struct with the same keys. A round trip through structToJson keeps nested objects intact.